Every task created from a cobro is currently assigned to the cobro's analyst, because the analyst lookup runs for all of them. Only the review tasks raised when a cobro ends in an error state, and whose mail says which state it reached, should go to that analyst. Other tasks built from a cobro should keep their normal assignment, so they are not misrouted and no extra lookup runs for them.

Today `nuevaTarea` builds the base `TareaDto` from a cobro: id of operation, currency sign, and so on. It then queries `cobroOnlineDao.buscarCobro(cobro.getIdCobro())` and, if an edition row exists, sets `usuarioAsignacion` to its `idAnalista`. Since `nuevaTarea` is a shared helper, every caller inherits that assignment, plus a DAO round trip. The intent of the lookup, per its own comment, is that the task and its mail belong to the cobro's analyst. That applies to the state-review task built in the method that picks `COB_REV_COB_CON` or `COB_REV_COB_ERR` from the estado and sets the "Cobro X: estado" mail with `setEnviarMail(true)`.

I'll move the block out of `nuevaTarea` and into that method, right after `nuevaTarea(cobro, tipoTarea)` returns and before the mail fields are filled. I'll keep the same `PersistenciaExcepcion`-to-`NegocioExcepcion` wrapping and the null check. A flag parameter on `nuevaTarea` is the other option, but it would leave the helper tied to one use. The assignment belongs where the mail is composed.

Edge cases: when no edition row exists, `usuarioAsignacion` stays as `nuevaTarea` left it, which is the same behaviour as before for that path. I still need to check the other callers of `nuevaTarea`. Some may have relied on the analyst assignment without knowing it and would now need their own. Tests should pin two things. The error-state task gets the analyst from the edition cobro, or no assignment when the DAO returns null, and a persistence error comes through as `NegocioExcepcion`. Tasks built through other callers no longer trigger `buscarCobro`.